After an image is downloaded from a link, the image-source screen writes it to temp.png with its own inline PNG-saving code. This duplicates the app's shared image-saving behaviour, and the two copies can drift apart. The screen should save the bitmap the same way the rest of the app does.

Right now, once myBitmap is decoded, the code builds a path from Environment.getExternalStorageDirectory() plus "telvorio/lovebirds/". It opens a FileOutputStream on temp.png there and compresses the bitmap as PNG at quality 85. Then it flushes the stream inside a try and closes it in a finally block. This is hand-rolled stream handling that the shared Functions helper, reached through _functionList, probably already covers with SaveToFile. I'll call _functionList.SaveToFile(myBitmap, "/telvorio/lovebirds/", "temp") and drop the FileOutputStream and OutputStream imports, since nothing else in this class should still need them.

I still need to check a few things. First, that SaveToFile builds its path from the same external storage root and appends ".png". Second, whether it creates the directory if missing. Third, whether it uses PNG at the same quality. I'm keeping the file field set to new File(path, "temp.png") because later code likely reads it. So the helper's output has to land exactly there. A test should confirm temp.png exists at that location after a download.